An audited work plan (type "00D") has no way to reach its comments: the plan view simply hides its top-right button. Reviewers need that button to open the plan's comment list, and the list's own top-right button must then open the add-comment screen.

In the plan view, the branch for types other than "00A", "00B" and "00C" currently hides commonTopOptBtn. There I give it the comment-list icon, and a touch opens WorkplanCommentListActivity with the plan id. The list activity keeps its own Button fields, commonTopBackBtn and topBtnOpt, and attaches the add-comment listener to topBtnOpt. BaseActivity already exposes the top panel's right button as commonTopOptBtn, and the plan view relies on it. So I drop the private copies and put the listener on the inherited field. That way there is one reference to one view, and no local field that may be unset or pointing elsewhere.

I still need to check where the list activity looked up and assigned those two fields. Any leftover assignment or use of commonTopBackBtn must go with the fields, and the Button import becomes unused. A test should open an audited plan, touch the top button and expect the comment list with the "评论暂无数据!" toast. Clicking common_top_panel_right_btn should start WorkplanCommentAddActivity. After a comment is submitted, it should be stored for that plan and shown in the list once the result returns.